The shared click-listener class in app.binding.callback, with its handler interface, is named after the bill summary row. It is used by every binding, including the add-member, add-bill, add/edit-group, bills-list and bill-item bindings. That name misleads anyone reading those bindings. The shared listener and its callback interface should get generic names that say what they are, so that every binding can use it without confusion.

Today FragmentAddMemberBindingImpl implements BillSummaryClickListener.BillSummaryHandler and builds its click listener as a BillSummaryClickListener with source id 1. That id comes back to _internalCallbackOnClick, which ignores it and calls createGroup(). The listener class has no bill-summary logic. It only stores a handler and a sourceId and forwards the click to the handler. Only the name ties it to the bill summary. I am renaming it to OnClickListener, with a nested Listener interface, and keeping the package. I prefer that to creating a second, neutral copy beside the old one, because two identical classes would drift apart. The constructor signature and callback method stay the same, so this is purely a rename.

Every binding that imports the old name has to follow: the add-member, add-bill, add/edit-group, bill-item and bills-list bindings. The bill summary row binding is probably renamed as well, to GroupItemBindingImpl. The top-level name OnClickListener sits close to View.OnClickListener. Files that use View.OnClickListener only through the View prefix, as the group item binding does, should still compile, but the remaining files still need a check. A compile across the module is the real test. Beyond that, a click test on the add-member button should still reach createGroup().